The pause dialog, like the other dialogs, hard-codes the click sound path "sfx/sound/click.ogg" in each button handler. The same literal is repeated across many UI classes. If the sound file moves or is renamed, every copy has to be found and fixed by hand, and one missed copy means a broken lookup. Asset paths should be referenced from one central place, as fonts already are.

Right now the resume, menu and shop listeners in PauseDialog each call Assets.getSound with the raw string "sfx/sound/click.ogg" before calling hide() and continues(), menu(), or shop(). The other dialogs (SavemeDialog, GamewinDialog, GameOverEndlessDialog, GameoverDialog), Tutoral and Shop repeat the same literal. Fonts in those dialogs already come from SPath constants such as FONT_LANDMARK. So the click sound is the odd one out, and the duplication is a maintenance hazard.

I'll add an S_CLICK constant to SPath, holding the same path so the sound lookup is unchanged. Then I'll replace each literal with it and add the SPath import where a class lacks one, as PauseDialog does now. A local constant in each dialog would only move the duplication around, so the shared path class is the right home. The order of calls in each listener stays exactly as it is.

In other files I'll also drop the now-redundant BitmapFont casts on Assets.get. I'll route the tutorial images through SPath constants too. It's worth checking that Assets' loading list uses the same constant, so the preload and the lookup can't drift apart. A test should check that SPath.S_CLICK resolves to a loaded sound and that clicking each pause button still plays it.